When a tree item has more new products than selected features (for example 3 new and 1 selected), the item shows only as grayed and not as checked. It should show as checked and grayed, the usual partial-selection look, so users can see that some of its children are selected.

In the refresh handling of ContainerCheckedTreeViewer, each item's state is decided by comparing selFeats (from model.findSelectedFeatures()) with uncheckedInstalled (from model.findNewProducts()). When the counts are equal and non-zero, it calls super.setChecked(data, true). When uncheckedInstalled is larger than selFeats, it calls super.setGrayed(data, true) but never super.setChecked. In a checkbox tree, grayed without checked does not give the partial-selection look, so the item appears unselected. The code calls super to skip this class's own propagation, which would overwrite the children's marks from the model.

My fix is to call super.setChecked(data, true) just before super.setGrayed in the partial branch. Calling this class's setChecked would push the state down to the children, so it has to be super. I also fix the comment's example to say the item is checked and grayed. The rest of that branch, including updateChildrenOnRefresh and the findItem handling, stays as it is. A test should check that with 3 new and 1 selected, the item is both checked and grayed. With equal counts it should be checked only. With 0 selected it should be left untouched, and the children should keep their model-driven marks.